The connection broker fails quietly and lingers. If dbbroker.ini is missing or has a bad value, the pool just starts empty and nothing says why. The input stream opened for the file is never closed. The broker's background thread keeps the JVM running after the application is done. A freshly reset statistics entry reports a hit rate of -1 instead of zero. All four should be fixed.

Right now the constructor loads dbbroker.ini through a FileInputStream that is never closed. It then reads driver, database, username, password and connections, and wraps all of it in a catch that does nothing. A missing file or an unparsable connections value leaves noCon at 0, so the pool starts empty with no clue for the operator. I'll move the stream into a try-with-resources so it always closes. The catch stays broad, because I still want the empty-pool fallback rather than a constructor that throws. It just prints a line to System.err with the exception, and the existing comment gets updated to match. Switching to a logging framework would be heavier than this class needs.

The run loop starts on a plain Thread, so the JVM can't exit while a broker exists. Marking that thread as a daemon before start() fixes this. The downside is that the loop can be cut off at JVM exit. I should check that it doesn't do work that must finish, which is probably fine for a pool.

In the reset block, hitRate goes from -1 to 0. maxTime keeps -1, which looks like a deliberate "no sample yet" marker. Code that reads hitRate elsewhere may test for -1 and still needs a look.

Tests should cover three things: a missing ini gives an empty pool plus a stderr message, the thread is a daemon, and hitRate reads 0 after a reset.